Cost-plus tab routes, of the form "ipc/tab/" plus the tab name, are built through the screens holder. Callers like the navigation lambda only need a route string, yet they depend on that whole screen module. The route for a tab should live with the tab itself, so navigation code stays decoupled from the screens.

In the navigation lambda, cases 8 and 16 both navigate to the home tab's route, and each builds that route through CostPlusScreens.tabRoute(home). Notification routing and the deferred action task call the same helper for the HOME, VARIATIONS, FINAL and STATEMENTS tabs. The route is only "ipc/tab/" followed by the enum constant's name, so it belongs on CostPlusTab. Callers should get it there rather than reach into the composable screens object.

I'll put a static tabRoute on CostPlusTab and point every caller at it. CostPlusScreens.tabRoute can stay as a thin delegate, so any caller I miss keeps producing the same string. The string has to stay byte-for-byte identical, or the destinations registered elsewhere won't match. A test should check that each tab, HOME at least, yields "ipc/tab/" plus its name. It should also check that both navigation cases still land on the home tab route.